Some local variable names in MapStateDelegate misdescribe what they hold. The midpoint of the two map corners is stored in variables called "spread", and the map centre returned by getMapCenter is held in a variable called "ne". Readers could take these for a spread or a north-east corner. The names should say what the values are, with no change in behaviour.

The block that computes mapCenter averages the NE and SW corner latitudes, and then the longitudes. The comment above it already calls the result the midpoint. The variables are still named latSpread and lonSpread, which suggests a width rather than a centre. Further down, in the animated reset that runs when the "usemapanimations" setting is true, the result of mapController.getMapCenter() is held in a variable named ne. It is then passed to moveCamera with the current zoom level and a rotation of 0f. The name ne reads like the north-east corner from the earlier code. That invites someone to "fix" it into a real bug.

I only rename things: latCenter and lonCenter for the averaged coordinates, and center for the value from getMapCenter. The arithmetic, the LatLngPair construction and the moveCamera arguments stay exactly the same. All of these are locals, so nothing outside the methods depends on the names. Nothing new needs testing, since behaviour is unchanged. Any existing tests of the map-centre calculation and the rotation reset should still pass as they are. The same naming pass is being applied to a few locals in MapLifecycleHelper.